The attach/detach listener in WaterLoopHandler pauses and resumes the animation loop by reaching back through waterLoopView.handler, not through the handler it belongs to. If that field is unset or points at a different handler, the loop is not paused or resumed correctly. Lifecycle handling should act on this handler itself.

Right now the OnAttachStateChangeListener set up inside WaterLoopHandler goes through WaterLoopHandler.this.waterLoopView.handler. On detach, it checks that handler for pending messages 0 or 1. If either is queued, it sets pausedOnDetach and removes both. On reattach, if pausedOnDetach is set, it clears it and posts message 0 to that same field. This only works if the view's handler field is already assigned and is this very instance. If the field is still null when the view detaches, that is probably a NullPointerException. If it refers to another handler, we clear or restart the wrong queue, and this handler's loop keeps running after detach.

The listener lives inside the handler, so I'll call sendEmptyMessage, hasMessages and removeMessages on the outer handler directly. That also drops the local Handler variable. The pausedOnDetach logic stays as it is. A test should detach while message 0 or 1 is queued and check that both are removed from this handler. It should then reattach and check that exactly one message 0 is queued. A detach with nothing queued should leave pausedOnDetach false and post nothing on reattach.